Navigation in the home screen's click listener uses raw integer resource IDs for its destinations. These numbers are unreadable and silently break whenever resource IDs are regenerated, sending users to the wrong screen or crashing. Destinations should be referenced by their named resources so navigation stays correct and maintainable.

Right now HomeClickListener2 calls navigate on the fragment's NavController with hardcoded literals. One call passes 2131363205 together with a bundle built from the logged-in user's accounts under the key "accountResponses". Another passes 2131363216 after clearing accountsLiveData. These values are build-generated IDs frozen into source. Nothing ties them to a destination, so any change to the resource set can shift them. I'll use the generated R class and point the calls at R.id.nav_select_account and R.id.nav_virtual_cards. That means importing com.evravex.renlavex.R.

The same cleanup is happening elsewhere, where colour, dimension and font literals become R.color, R.dimen and R.font references, so this follows that pattern. I'm not changing any logic. The null check on the NavController and the bundle contents stay exactly as they are. I still need to confirm that both IDs really exist in the navigation graph and map to the intended screens. A test should check that each action reaches the account-selection and virtual-cards destinations, and that the accounts array arrives under "accountResponses".